In the transaction view model, the code that groups orders by year and month names its calendar locals `calendar1` and `calendar2`. The numbers carry no meaning and make the lambdas harder to read. Give them clear names without changing how orders are grouped.

The `groupBy` lambda in `ZallelorPlusTransactionViewModel` builds its (year, month) key from two separate `createdOn?.let` blocks. Each block creates its own Turkish-locale `Calendar`, sets its time to the date, and reads `YEAR`, or `MONTH` plus one. The locals are named `calendar1` and `calendar2`, which suggests they are related or ordered when they are not. Each one lives only inside its own `let` lambda, so both can simply be called `calendar` without shadowing or clashing. I'm keeping this a pure rename rather than merging the two blocks into one `Calendar`. Merging would change the structure and would need more care around the null-`createdOn` case, where both key parts are null.

Behaviour stays exactly the same. Null dates still fall into one (null, null) group, and the month stays 1-based. The existing comments still hold. The same kind of cleanup is happening elsewhere, for example `con` becoming `context`, `s` becoming `currentState` and `v` becoming `value`. No new test is needed, though an existing grouping test, if there is one, should still pass unchanged.